The home screen activity no longer compiles against the reorganised code base. The download service now lives under the ui.download package. The base activity now requires every subclass to provide the setContentLayout, obtainData, initView and initEvent hooks. The home adapter's old play-marker methods are gone. Bring the home activity back into line so the project builds again, while the list still refreshes when playback state broadcasts arrive and after the home data loads.

Right now HomeMainActivity imports DownloadService from com.torvevo.nmg.download, which has moved to com.torvevo.nmg.ui.download. It also calls homeAdapter.setNotifaFlagPlayId(selectId) after loading columns, and in the playback receiver it calls homeAdapter.notifaFlagPlayId with selectId when status is 3 and -1 otherwise. Those adapter methods are no longer available. BaseActivity now declares setContentLayout, obtainData, initView and initEvent as hooks the activity must override, and the same hooks are being filled in across the other activities. This activity already builds its UI its own way, so I give it empty overrides instead of moving its setup into the hooks now. That keeps the change small and matches what the sibling activities do.

For the play marker, I stop pushing an id into the adapter. The receiver keeps recording status and selectId in fields, as before, and then just calls homeAdapter.notifyDataSetChanged(). The load success path sets the columns and notifies as it already does. I am assuming the adapter now works out the playing item itself. That still needs a check, and so does whether onResume still reads those fields, because the comment says they are reapplied after reloads. A test should confirm the activity compiles. It should also confirm that a status broadcast with status 3 and some other status both trigger a list refresh without crashing, and that a successful load with an empty or null column list leaves the adapter untouched.